The save-as dialog code has gathered dead weight that makes it harder to read and triggers compiler warnings. The loops that fill the charset, file-type and line-feed combo boxes use hard-coded counts instead of the size of their source arrays. If an entry is ever added to one of those arrays, it silently never shows up in the dialog. The code also carries unused cell renderers and their imports, redundant casts, needless temporary variables, and a split declaration and assignment. I want this tidied so the dialog behaves the same today but stays correct when its option lists change.

Right now SaveAs fills three combo boxes with fixed loop bounds. charsetcombo takes the first three entries of view, and filetypecombo and linefeedcombo each take the first two of namefiletype and namelinefeed. Those numbers only stay correct while the arrays keep exactly those lengths. Nothing ties them together, so a new charset would be dropped without any error. I'll bound each loop by the array's own length. I'll leave setMaximumRowCount alone: it only controls how many rows are visible before scrolling, so it isn't a correctness issue even if the arrays grow.

Two anonymous DefaultTableCellRenderer instances, combo and combo2, are built right after the JTable and never attached to any column. Only the cell editors are installed through DefaultCellEditor. The renderers are dead code and should go. Removing them also frees the imports of DefaultTableCellRenderer and TableCellRenderer, so those go as well. I considered wiring them up instead, but that would change how the table displays its cells, which is a behaviour change and not a cleanup. The editors stay exactly as they are.

The rest is mechanical. The showSaveDialog result can be declared and assigned in one statement. The cast of filetypecombo.getSelectedItem() to String before putting it into Trance.prop is unnecessary, because put accepts any Object. Dropping the cast is fine for the put itself. It does mean that if a non-String ever reached the combo, it would be stored quietly instead of failing right there. Today namefiletype holds strings, so nothing changes in practice. In the HTML-building method, divhtml is first initialised to an empty string and only used to hold texthtml.toString() before returning it. I'll return the buffer's string directly and drop the variable. The loop that splits thtml on newlines and appends each line stays untouched.

The same sweep is going through sibling classes, and I'll keep the style consistent across them. In Makehtm the Color literals become hexadecimal, and a hard-coded colour string is replaced by defstbgcolor. Redundant toString calls on Integer.toHexString are removed in Makehtm and SetFont, along with unused locals and Dimension temporaries there and in FindOut. A needless JInternalFrame cast and some String casts go too. The intent throughout is to remove noise, not to change behaviour. Other files in the project may still need the same look.

For tests, the main thing to check is that each combo box ends up with exactly as many items as its source array, in the same order. That holds now and must still hold if an array grows. It's also worth confirming that the saved Filetype property still reads back as the selected label through getProperty, which the dialog uses to preselect the file type next time. Saving HTML output should produce byte-identical results before and after. Finally, the table's charset and line-feed columns should still open combo-box editors.